On the Mine tab, a logged-out header should not show who was logged in before. Today, after logout, the previous user's name and score can remain visible next to the 点击登录 prompt. Instead, the prompt should sit over that name-and-score block and cover it completely. The settings screen's version row should read "V1.0". The Mine tests should also stop referring to issue and job numbers in their comments, since those numbers mean nothing to someone reading the code. The tests should describe behaviour instead.

Right now mineTabNeedsLoginForEveryEntryThenShowsSelfInfo checks that view_login is visible when logged out, and that each entry point sends the user to login. Nothing checks where that login view sits relative to the user's name and score. In the header, tv_user_name lives inside a container together with the score. If view_login does not overlay that container, text left over from an earlier session stays readable under the prompt. That is the leak I want to close. The settings test checks cache size and clearing, but never the version label in tv_version.

I could clear the nickname and score text on logout. That only works if every logout or session-expiry path remembers to do it, and one missed path brings the leak back. Making the layout itself put view_login over the name block is structural: whatever stale text is there, the prompt hides it. So the login view should share a parent with tv_user_name's parent and match that block's height. It then covers the whole area, not just a strip of it. The layout change itself is in the header layout, which I still need to open to confirm how view_login and the name container are nested now.

The test should pin down exactly those two facts. names.getParent() should equal login.getParent(), and names.getHeight() should equal login.getHeight(). One risk is that both heights are zero if layout has not run, which would make the height check pass trivially. The class runs with the w360dp-h3000dp qualifier and mineTab() probably lays the fragment out, but I should make sure the heights are real before relying on that. For settings, I will assert that tv_version reads "V1.0" right after the cache size check, before the cache-clearing steps. Whatever source fills that label probably needs a look too, so that it yields "V1.0".

Separately, the "// J13" through "// J18" markers and the "issue 7, jobs 13–18" class comment go away. The test names already say what each case covers. The other job-test classes carry the same kind of numbering in their comments, so the same cleanup belongs there. That keeps the suite consistent.